When an Activity lifecycle callback (onCreate, onResume, onPause, onDestroy and the others) is forwarded to the registered service components, one component that throws stops the callback from reaching every component after it. The exception also escapes into the host Activity's own lifecycle method. A single faulty plugin can therefore leave the other components half-initialised, or crash the app. Every component that passes the global filter and the default predicate should still receive each callback, in pool order, even when an earlier one fails. The failure should be contained rather than thrown to the caller.

Today every forwarding method in ActivityLifecycleAgent has the same shape. It takes ComponentPool.instance.serviceComponents as a flow inside runBlocking, filters it through ProxyPool.instance.globalFilter and then agentContext.mDefaultPredicate, and collects with a lambda that calls the matching method on each component. The comment on onCreate describes the result: components run one at a time in collection order, an exception from one skips the rest and reaches the caller, and an empty collection does nothing. That is the behaviour I need to change.

The cause is simply that the collect lambda has no guard. When a component method throws, the flow's collection is cancelled with that exception, and runBlocking rethrows it on the calling thread. I want the exception stopped per component, inside the consumer path, so that collection moves on to the next element. Putting a .catch operator on the flow is the option the code suggests, but it does not work here. It only sees exceptions thrown upstream of it, not those thrown in the collect lambda, so the remaining components would still be skipped. A try/catch inside each of the twelve lambdas would work, but it scatters the same handling everywhere and does not route the call through the lifecycle consumer.

Instead I give each callback a named collector that takes the agent plus the callback's arguments. It forwards each component to the consumer, which catches the exception. The two filter steps become named filter wrappers fed from agentContext.untypedGlobalFilter and agentContext.untypedDefaultPredicate, instead of the typed filter calls. For onRequestPermissionsResult and onRestart I nest the collectors directly: an outer global-filter collector wraps a default-predicate collector, which wraps the final collector. I need to check that this keeps the same order as the chained form, with the global filter first, then the predicate, then the call. It should, because the outermost collector sees each element first. The names are not fully consistent across methods, for example DestroyFilter1 next to OnDestroyFilter2 and ActivityLifecycleAgentFilter in onStop. That is harmless as long as each one is the right kind of wrapper, but it is worth a careful look when wiring them up.

Edge cases: an empty pool must still do nothing. Order must stay the pool order, because collection is still sequential inside runBlocking. The @Throws(InterruptedException::class) declarations stay, since runBlocking can still be interrupted. It still needs checking whether an exception thrown by a filter or predicate itself is contained, or still propagates. Only the component call is meant to be guarded. I also update the onCreate comment so that it says the consumer catches the exception and the rest still run.

Other code has to move with this. AgentContext needs the untyped filter and predicate properties, and the consumer must do the catching. ChannelComponentAgent has the same pattern in initSuccessParams, loginSuccessParams and sdkLoginFinish, and it should get the same treatment so that the agents behave alike. ActivityLifecycleProtocol's parameters become non-null, which matches how the agent already passes non-null Intent, Configuration and arrays.

A test should register three components where the middle one throws from onCreate. It should then assert that the first and third are both called, in order, and that onCreate returns without throwing. It should also check that components rejected by the global filter or by the default predicate are never called. It should repeat this for a nested-collector method such as onRestart, and confirm that an empty pool completes without calling anything.